When I leave the album list after scrolling through several pages and then come back, the list does not start over cleanly. It should reload from the first page on every return, so the list shows fresh data from the top without duplicated or mismatched items.

Right now onResume calls mvMv.startLoad() and then getTopicList(), which fetches whatever `page` currently holds. The comment there says a page of 1 resets the adapter list, and that reset is what keeps items from being duplicated. But `page` is probably advanced by the list's loading callback as more pages come in. So after scrolling, a resume requests a later page with no reset, and those items are probably appended to the existing list. The fix is to set `page = 1` in onResume before the load, so the existing reset path runs.

I prefer this over adding separate clearing logic, because the page-1 branch already resets the adapter. I also update the comment there and the class comment so both say "first page". A test should pin down that after loading more pages and then resuming, the request goes out for page 1 and the list holds only that page's items.